The watch face store main screen no longer fits the shared common module. It imports its logging, status-bar and toast helpers from the old `util` package. It also uses the older names for the base activity's binding hook, the collapsing-title binding, the status-bar colour call and the page-view log call. Other screens are moving to the unified helper API at the same time, and this screen needs to compile and behave as before against that API: same collapsing title, same status-bar colour, same page-view log for "表盘市场".

Today `StoreWatchFaceMainActivity` extends `BaseVBActivity` and overrides `inflateBinding()` to inflate its view binding. It wires the collapsing title with `collapsingTitleHelper.bind(tvTitle, expandedTitle)` and colours the status bar through `StatusBarUtil.setColor`. In `onResume` it records the page with `LogUtils.logPage`. All three helpers come from `util.*`. The shared helpers now live under `utils`, and the base class and helpers expose `createViewBinding()`, `setTitleViews`, `setStatusBarColor` and `logPageView`. The sibling screens, `SelectClockActivity`, `MuslimHomeActivity` and `LoginActivity`, are moving to those same names, so this file has to follow them or it breaks the build.

The step that needs care is the title helper. `MuslimHomeActivity` calls `setTitleViews(expandedTitle, collapsedTitle)`, which is the reverse of the old `bind(tvTitle, expandedTitle)` order used here. So I pass `binding.titleBar.expandedTitle` first and `binding.titleBar.tvTitle` second. Keeping the old order would compile but would probably swap which title shows expanded and which shows collapsed. The remaining changes are plain renames with the same arguments: the same `R.color.title_bg_2_other` colour and the same "表盘市场" label. I'm not changing any behaviour.

The `createViewBinding` override must match the base class signature, or, with its `@Override` annotation, the activity will not compile. Any other screens still on the old names need the same update. A check should confirm that the screen opens, that the expanded title shows in the expanded state and the toolbar title once collapsed, that the status-bar colour still matches the toolbar, and that the page-view log fires on resume.